The order detail screen's presenter keeps its network requests in fields whose type and methods have unclear names: the type is `g.b_2`, requests are started with `a(...)` and stopped with `c()`. It is hard to tell from this code what the type is, or which method starts a request and which cancels it. I want the presenter to use the standard Retrofit call type, starting requests asynchronously and cancelling them on detach by their usual names. The other presenters need the same treatment, so that the code reads clearly and builds against the real library types.

OrderDetailPresenter holds five request fields: detailCall, confirmCall, cancelCall, payInfoCall and payCall. Each is typed as `g.b_2` with an ObjModeBean parameter. Every request method builds a Request from the activity and a parameter map, gets a call from `ApiAdapter.create(ApiManager.class)`, stores it in its field and starts it with `a(callback)`. detachView calls `c()` on each field that is non-null and then clears activity. What `g.b_2`, `a` and `c` mean is unclear from their names alone. Reading the whole flow, `a` is the asynchronous start and `c` the cancel. That fits how the callbacks behave: they drop results once the view reference is null.

The fix is to state this plainly. I will type the fields as `retrofit2.Call<...>` with the same generic arguments they have now. `a(...)` becomes `enqueue(...)` and `c()` becomes `cancel()`. I am using the fully qualified name rather than adding an import. That keeps the edit confined to the field declarations and call sites, and it matches how the sibling presenters are being changed. I considered two other routes: leaving the aliases in place, or wrapping them in a small helper type. Both would keep the meaning hidden behind one more layer, so I am not taking either.

For this to compile, the ApiManager methods used here have to return `retrofit2.Call` with matching generics. Those methods are queryOrderDetail, the other branch that assigns detailCall, confirmOrderRecive, cancelOrder, getPayInfoByIntegral, payLancall and applyTax. The callback classes OrderDetailCallback, OrderConfirmCallback, OrderCancelCallback, PayInfoCallback, ProxyCodeCallback and ProxyCodeCallbackAlt also need to implement `retrofit2.Callback` for the right body type. Both of these still need a look. The same conversion goes through OrderListPresenter, NewsListPresenter, NewsCategoryPresenter, AddAddressPresenter and RefundPresenter. In RefundPresenter the upload code also moves to okhttp3's RequestBody, MediaType.parse and MultipartBody.Part.createFormData.

Behaviour should not change. Every field keeps its null check in detachView, and detailCall is still assigned in both branches before it is enqueued. payCall is still shared between the pay method and applyTax2, so detachView only reaches whichever of the two ran last. That is not touched here and deserves its own follow-up. RefundPresenter's detachView still cancels only applyCall, and its comment still mentions `c()`, so that wording should be updated. Calling `cancel()` on a call that has already finished is probably a no-op in Retrofit. That matches the current assumption that cancelling on detach is always fine.

A test should cover one presenter at a time, using a mocked ApiManager that returns mocked `retrofit2.Call` objects. After each request method runs, `enqueue` should have been called once with the expected callback class. After detachView, `cancel()` should have been called on every call that was started, and no exception should be thrown for fields that were never assigned. For the shared payCall, the test should record that only the most recent call is cancelled, so any later change to that behaviour is deliberate. Finally, the test should confirm that a response delivered after detach does not reach the view.